The logging code across the wear companion library is inconsistent. Each class reaches for a different helper to build its log tag, to check that tag, and to decide whether DEBUG or INFO must be loggable. Some use readable names such as LogConfig or LogTagValidator, and others use unclear ones like zzasx and zzatc. The channel controller should follow the same convention as its neighbours. Its tag should be built and checked through the shared tag utilities, and its debug gating should use the same shared switch. That keeps logging behaviour uniform and makes it easier to maintain.

Right now WearChannelController builds its TAG with LogConfig.tagFor("WfChannelController") and passes it to TagChecker.check. The controller logs three lines in sendRequest: one when a request is sent, one when it awaits the GMS channel, and one when the response arrives. Each is guarded so that Log.isLoggable(TAG, Log.DEBUG) is required when LogConfig.verbose is true, and Log.isLoggable(TAG, Log.INFO) otherwise. Other classes do the same job through their own helpers, such as LogConfig.debugLogging, LogUtil.debugEnabled, LogConfig.tag with LogTagValidator.validate, and zzasx/zzatc. That leaves several names for one concept.

I'm standardising on LogUtil.truncateTag to build the tag, LogTagChecks.checkTag to check it, and LogUtil.isUserBuild as the flag that chooses between the DEBUG and INFO checks. The other files in this sweep are moving to those same names, so I follow that choice here rather than keeping LogConfig or adding yet another wrapper. I'm not changing the guard shape, the Log.d calls or the chunking by 4064 - TAG.length. I still need to confirm that isUserBuild has the polarity this "DEBUG when set, INFO otherwise" gating expects, because the name reads differently from "verbose".

The tag string "WfChannelController" stays the same. Whether truncateTag shortens it the way tagFor did probably needs a quick look. Any other callers of LogConfig.verbose, tagFor or TagChecker elsewhere in the project need the same treatment before those helpers can go. A test should pin down that TAG is still derived from "WfChannelController" and passes the tag check. It should also check that the three sendRequest messages are emitted only when the matching level is loggable for TAG.